The utility class in com.ixlenex.adam.util holds nothing but logging helpers, yet its name, AppUtil, suggests a general grab-bag of app utilities. That misleads anyone looking for the logging entry point. It should carry a name that says it is about logging, and every caller should use the new name.

Right now AppUtil in com.ixlenex.adam.util has only a private static debugEnabled flag and logging methods. Its own doc comment says both methods have empty bodies, so every call is a no-op. The failure callbacks, such as TagLoadCallback.onFailure, call AppUtil.log with a tag like UserTagStatsManager.TAG and the error string. They then clear the loading flag and post Resource.error to the LiveData. Renaming the class to LogUtil makes its purpose clear. Splitting it or moving the helpers elsewhere is not worth it, since it contains nothing else.

A pure rename changes no behaviour. Logging stays a no-op, and the loading and error handling after the call stays the same. The work is updating the imports and call sites in every callback. Besides this one, that includes FollowerListCallback, FollowingListCallback and MediaLoadCallback, and probably others I still need to find. The test that matters is that the project compiles with no remaining references to AppUtil.